The callback class that turns wearable service responses into results has confusing dependencies. Its constructor takes a result holder whose type name says nothing about holding a result. Every status code is converted through a helper class whose name is just as unclear. Anyone reading or extending these callbacks has to guess what those types are for. I want the callbacks to refer to clearly named types for the result holder and the status conversion, with no change in behaviour.

Today `ResponseCallbacks` takes a `startup.CertificateFactorySpi` and hands it to the `WearableCallbacksStub` superclass. It also stores an int `type` that picks which response handler answers. Each handler builds its result in the same way:
- Capability lookup and connected nodes build their results this way.
- Companion package and send message build theirs this way too.
- Each one converts `response.statusCode` with `changes.Fold.toStatus` and passes a new result object, built from that status and the value, to `setResult`.

The logic is fine. The problem is the names. The holder type and the helper class carry names unrelated to what they do, and the same two names appear across many sibling classes.

I plan to repoint this class at a result holder type with a descriptive name and at the merged helper class that now carries `toStatus`. I'm not adding forwarding aliases under the old names. Aliases would leave two names for one thing, and readers would still meet the confusing one.

The switch structure stays as it is. That includes the cases without `break`. They are the last cases in their switches, so nothing falls through and behaviour cannot shift.

The same change has to reach everything else that uses these types:
- `PutDataCallbacks` and its constructor.
- The parcelable response classes that extend `res.Fold`.
- The classes that build their `CREATOR` from `sharing.CertificateFactorySpi`.
- Probably other subclasses of `WearableCallbacksStub`, which still need a check.

Compiling the whole project is the first check. Beyond that, a test should confirm that each `type` still yields the right result class. It should also confirm that the status from the new helper matches the old conversion for zero and non-zero codes, and that the payload (capability, node list, package name, request id) arrives unchanged.